In the image picker, tapping an image thumbnail does nothing today. The only way to interact with an image is the selection mark beside it. Users want to tap a thumbnail and see the image enlarged in a preview, then tap the preview to close it, so they can check an image before picking it.

Each picker row is a ViewGroup. The test selects an image by tapping its child at index 1, the selection mark. Child 0 is probably the thumbnail, and nothing seems to respond to a tap on it. I want a tap on the thumbnail to open a dialog showing that image, and a tap anywhere on the dialog to dismiss it. A dialog keeps the picker's list and its selection state untouched underneath. Opening a separate screen would mean handing the selection across and back. The dialog-building and click-listener code lives in the picker's row binding, which is not in this test file, so that still needs wiring there.

The existing flow test should cover this before the marking steps. It taps child 0 of the first row, takes the latest dialog from ShadowDialog, and asserts that it is showing. It then taps the dialog's decor view and asserts that it is no longer showing. After that, marking and confirming must still work, which shows the preview left the selection alone.